Several test classes repeat the same setup steps in slightly different forms. One repeated step logs an account in through the app's own login call and waits for the result. This is needed because the app's statics can keep an earlier test's login within the same JVM. The other repeated step starts the app as a returning signed-in user and runs it until the main screen appears. Each copy has to be kept in line with the others, and the reason for the login workaround sits in only one inline comment. I want each of these steps expressed once and shared by every test that needs it.

Today the device tests log an account in by building an ApiResult, calling uLoginApiImpl().login with ApiResult.RECYCLER, the mobile and "tea123", and then awaiting the result. This happens in signIn and also twice inside the shared-teapot test: once for the sharer before it binds, and again after the scanning account unbinds, so that the rename as the sharer runs under its login. PotMainFragmentTest's home helper has the same three lines. The why ("the app's statics keep an earlier test's login") lives only in a trailing comment in signIn. Separately, StartTest, CheckHealthActivityTest, ClassifyTabTest, ForumTest, AddAlermActivityTest and MusicLibraryTest each call Accounts.signedIn, then launch(null, 100), then runUntil(MainActivity.class, 10000).

I'll add a static login(mobile, passwd) to Accounts, next to signedIn and register, because it is an account-side step and Accounts already owns that concern. Its doc comment will carry the explanation. The start-to-main sequence goes on Device as startSignedIn(mobile). It is about driving the app, and Device already has launch and runUntil. It fixes the password at "tea123", since every caller uses that. In this file, signIn keeps its own launch sequence because it also calls Accounts.login and runs for 1500 ms afterwards, so it only swaps the three login lines for Accounts.login.

Some details need care. In the shared-teapot test the variable r was declared up front for the login and reused later. Once the logins move out, r has to be declared fresh just before the deviceRename call. The same applies in home, where r is now only declared inside the bind branch. Imports of uLoginApiImpl, plus Accounts and MainActivity where they go unused, drop out of the callers. No behaviour should change, so the existing tests themselves pin this down. In particular, the rename still has to return "ok" after the sharer logs back in.